In the OPC DA collection tests, the helper that drives the client's connection against a mocked server takes the name of a private client method as a string. Every caller passes the same value, "connectTask". That parameter suggests the helper runs several different tasks when it does not, and it adds noise at each call site. The helper should just run the connect task, and its callers and doc comment should say only that.

The test helper `connect(OpcDaClient client, String task)` builds a mocked `Group` and `Server`. It intercepts construction of the server and then calls `ReflectionTestUtils.invokeMethod(client, task)`. It asserts that exactly one server was constructed and returns it. Both callers pass "connectTask": `startConnected` and `aConnectionMadeAfterStopIsClosedAndNotUsed`. The doc comment still says "one of the client's connecting tasks". That probably dates from a time when the client had more than one such method, and the remaining flexibility is misleading now.

I'll drop the `task` parameter and hard-code "connectTask" inside the helper. Keeping a string default or overloading it would keep an unused extension point, so I won't do either. I'll update the comment to say it runs the client's connect task on this thread, and update both call sites. How the helper behaves stays the same: it invokes the same method, makes the same single-construction assertion, and returns the same value. No production code changes. The test that covers a connection made after `stop` must still check that the returned server is disconnected, that no state listener is added, and that `getCurrentServer` is empty. If the client's method is ever renamed, the reflection call will fail at runtime in just this one place.